On the trial version, hard assignment fails for a data file that loads without complaint. A file with 50 manifest variables is accepted, but when hard assignment adds the latent column to that data, the result is refused as if the user had loaded too many variables. Hard assignment should work on any data the trial accepts. A file that is itself over the limit, such as one with 51 variables, must still be refused at load time.

HardAssignmentDialog has two steps: checkData, which validates a data set against a BayesNet, and assign, which produces a new DataSet with the chosen latent variables appended as extra columns. The trial limit probably gets re-applied somewhere along that path, either when the augmented DataSet is built or when it is validated. It then counts the appended latent column together with the manifests. For a file that sits exactly at 50 manifests, the derived data has 51 variables and gets rejected, even though the user loaded nothing beyond the limit. I still need to look at where the limit is raised to find the exact point.

The limit is about what the user brings in, so it should be judged on the manifest variables the user supplied, not on columns the program derives. I would rather not loosen the check at DataSetLoader.load. That is where a file's own size is judged, and it has to keep refusing a file that really is over the limit. The fix belongs in the hard-assignment path, which should not count derived latent columns as loaded data.

The test should cover both sides of the boundary. It builds a net with a latent H and 50 children, writes a header-only file for the 50 manifests, and loads it with DataSetLoader. It then runs checkData and confirms that assign with H returns 51 variables. Next it appends a 51st manifest to the same file and asserts that loading throws TrialVersionLimitException. That second part keeps the limit itself from being weakened by the fix.